The troubleshooting data store wrapper does not fit the rest of the app. Its fields are typed against helper classes with unclear names instead of the AndroidX DataStore and Kotlin types, and its delegated-property array is not named `properties`, so the region-saving coroutine cannot reach `properties[0]` or read the `dataStore` delegate the way it expects. The wrapper should expose a standard preferences DataStore delegate keyed to `Context`, a static `properties` array and the static `regionKey`. It must still delete the legacy SharedPreferences file and keep the same store name, so saved regions are not lost.

Right now `TroubleshootingDataStore` keeps its delegate in a field typed `y3.c_2`, created by `a5.e_2.O(name, null, null, 14)`. The key types come from `z3`, `KProperty` comes from `ht`, and the property reference comes from `bt.PropertyReference2Impl`. I can't tell what these names are for. The static block fills `$$delegatedProperties` with a reference built from only the class, then calls `Reflection.factory.getClass()` and throws the result away. The constructor builds the legacy prefs path with `LogFormatter.joinPath` and deletes that file if it exists. `SaveRegionCoroutine` needs `dataStore.getValue(context, properties[0])` and the static `regionKey`, and the current shape doesn't give it a clean way to do that.

I'm replacing these types with the real library types. `dataStore` becomes a `ReadOnlyProperty<Context, DataStore<Preferences>>` returned by `PreferenceDataStoreDelegateKt.preferencesDataStore`, and the keys come from `androidx.datastore.preferences.core`. The delegate is a property with a single `Context` receiver, so the reference should be a `PropertyReference1Impl` with the name "dataStore" and the signature `getDataStore(Landroid/content/Context;)...`, registered through `Reflection.property1`. The two-receiver variant with no name doesn't describe it. I'm renaming the array to `properties` so callers can reach it statically. I could keep the helper call and only cast it, but the caller would still depend on an opaque type, and the argument `14` reads like a mask that says "use the defaults for the last three parameters." I'll spell those defaults out instead: a null corruption handler, a migrations function that returns an empty list, and an IO-dispatcher scope with a `SupervisorJob`. That keeps the behaviour while making it visible.

The store name "com.linecorp.lorlevik.troubleshooting.datastore" and the key "region" must stay exactly the same, or users lose their saved region. For the legacy path I'm using plain string concatenation of `dataDir` and "/shared_prefs/com.linecorp.lorlevik.troubleshooting.xml". I should check that `joinPath` didn't do anything extra, such as collapsing slashes, which would change the path actually deleted. The delete still runs on every construction and does nothing once the file is gone. Each construction also creates a new delegate. That is unchanged, but if more than one instance ends up touching the same file at once, DataStore may complain, so I'll keep an eye on how many instances exist.

Other code has to change to match. `SaveRegionCoroutine` should read `TroubleshootingDataStore.properties[0]` and `TroubleshootingDataStore.regionKey` statically. The `setPreferenceData` and `getPreferenceData` helpers use the parameter names `value` and `defaultValue`, so those call sites need updating too. The navigation argument classes get the same move to real Kotlin and AndroidX types, and anything else that referenced `$$delegatedProperties` or the old field type probably needs a look as well.

A test should check that `regionKey` has the name "region" and that `properties` has exactly one entry, named "dataStore". It should also confirm that constructing the class removes an existing legacy prefs file and does not fail when the file is missing. Finally, a region written through `SaveRegionCoroutine` should be read back from the same named store.